The manual grinder's block entity state never reaches clients. The input and output items and the crank count live only on the server, so a renderer cannot show the item sitting in the grinder or turning as the player cranks. Clients should see the current contents and crank progress, both when the chunk loads and right after each change, so the grinder looks alive while in use.

Right now ManualGrinderBlockEntity saves and loads its input, output and cranks through the NBT methods. The load side reads "Input", "Output" and "Cranks", so the save side probably writes the same keys. That only covers disk persistence. Without an update tag or update packet, the client copy of the block entity stays empty. When the chunk syncs it carries nothing, and later changes from cranking or inserting items are never sent. A client-side renderer that wants to draw the input rotating with the crank has no data to read.

I will sync the whole saved state. getUpdateTag returns saveWithoutMetadata, so the initial chunk data includes the items and crank count. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this) for incremental updates. To push changes I override setChanged so it also calls level.sendBlockUpdated with UPDATE_CLIENTS. Everything that mutates the grinder probably already calls setChanged, which is cheaper than adding sync calls at each mutation site. The level null check handles the block entity before it is placed. Sending the full tag is fine, since it is small. The renderer itself and its registration still have to be added. A test should check that after a crank, a client-side entity loaded from the update tag has matching cranks and input.